InCallProximityController logs through an opaque logger type whose methods (i, b, c, l, y) say nothing about level or purpose. It also pulls Objects and Optional from the j$-prefixed packages instead of java.util. The wake-lock release path is therefore hard to read and review, and it drifts from the sibling voicemail and storage classes, which are moving to the standard library and the shared fluent logging API. The class should log through that common logger with clear severity levels and use the plain java.util types. Messages, log sites and wake-lock behaviour must stay exactly as they are.

Today the class holds a static `logger` of type `aisw`, built with `aisw.i` from the class path string. In `turnOffProximitySensor`, when the wake lock from `wakeLockSupplier` is held, it logs "releasing wake lock, with turning on the screen immediately %b". It does this through `b()`, then `l(...)` with an explicit class, method, line 129 and file name, then `y(...)`. It records an event, then releases with flag 0 or `RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY` depending on `shouldTurnOnScreen`. If release throws a RuntimeException, it hands `logger.c()` to `MiscUtils.logWithCause`. What `b` and `c` mean is unclear from the names. Because `c()` sits on the failure path, `b()` is probably info and `c()` severe.

I'll switch the field to `GoogleLogger.forInjectedClassName` with the same string. `b()` becomes `atInfo()`, `l` becomes `withInjectedLogSite` with the same four site arguments, and `y` becomes `log`. I'll keep the casts to `GoogleLogger.Api` so the call shape doesn't change. `c()` becomes `atSevere()`. The sibling files make the same logger swap, so injected log sites are the consistent choice. Letting the logger infer the caller would change the reported sites, so I'll avoid that. The `j$.util` Objects and Optional imports become `java.util`, matching the other classes.

Other things to check. `MiscUtils.logWithCause` must accept the new `Api` type; that signature still needs a look, and it may change alongside. The java.util types must be available at the app's minimum platform level. Other opaque helpers here, such as `ailt.p` and `aibo.ab`, are out of scope, so I'll leave them. A test should pin down three things. First, the held-lock path logs the same message at info level with the boolean argument. Second, release uses flag 0 when the screen should turn on and the proximity flag otherwise. Third, a throwing release logs at severe without propagating.